The game UI no longer lines up with the shared game state and UI types that the rest of the app now uses. Other screens take the runner's world, session and high score from a single shared context and use one common set of layout/modifier types. This screen still reaches for the old world-entity list, the old `trigger` call and the racing game's nitro count. Tap and double-tap should keep making the first "player" entity jump or turbo-jump. The power-up bar should keep showing and tinting the boost count, using the same state objects as everything else.

Today the tap handler in GameUi reads `GameContext.world.entities` from `app.session`. It walks the iterator until it finds the first entity whose tag equals "player", then calls `trigger("jump")` on a single tap or `trigger("jumpTurbo")` on a double tap. If no player exists, the iterator runs out and the exception lands in the catch, which only logs "ERROR possible null issue". The power-up bar takes a `Game2` from `app.racing`, builds a `PowerUpAction(game, 0)` for the nitro button, and reads `game.nitroCount` to decide whether the icon gets the inactive tint (count 0 or below). The layout types come from `app.compose.ui`.

The problem is that the rest of the app has moved on. The runner's state now lives in `core.GameContext`. Its `race` is a `RaceState` that holds `movingObjects`, and `session` is a `GameSession`. ScreenContent and StateSetter already import `core.GameContext`. They also take `Alignment` and `Modifier` from `ui` and `ModifierCompanion` from `W`. This file still points at the old locations, so its tap handling and power-up bar look at state that nothing else drives.

I could leave a forwarding shim at `app.session.GameContext`. That would keep two names for the same runner world, though, when the goal is one source of truth. So I repoint the imports and rename the members instead:
- iterate `GameContext.race.movingObjects`
- call `entity.performAction(...)` with the same "jump" and "jumpTurbo" strings
- take a `ChartState` in `powerUpBar`
- read its `boostCount`
- move `TextAppearance` to `styledtext`

The `"player"` tag check, the first-match rule and the try/catch logging stay as they are. Behaviour should be the same, just bound to the live state.

Edge cases carry over unchanged. With no player-tagged entity, the loop still exhausts the iterator and the catch logs the exception. When several entities carry the tag, only the first gets the action. The inactive-tint branch for a boost count of 0 or below keeps its condition. The only change is where the count comes from.

A few other places still need a look. `PowerUpAction` is built with `game`, so it probably has to accept a `ChartState` now. Every caller of `powerUpBar` must pass one. `GameEntity` needs a `performAction(String)` that handles the same action names `trigger` did. Any other code that still reads `world.entities` or `nitroCount` should be checked too.

A test should pin down four things. A single tap on a race containing a "player" entity calls `performAction("jump")` on the first one only. A double tap calls `performAction("jumpTurbo")`. A race with no player logs rather than throws. The power-up bar tints the nitro icon as inactive exactly when `boostCount` is at or below zero.